Camera-search launches across the app pass the platform to CameraActivity as bare numbers: 8 for Taobao and 18 for Tiktok. Each screen hardcodes its own copy, so they can drift apart and readers cannot tell what the number means. Every launch should name the platform it means, with no change in behaviour.

In this CameraPermissionAction for MonitorTaobaoGoodsFragment, the storage and camera permissions are requested. Once they are granted, it builds an Intent to CameraActivity with a "platformId" extra of literal 8 and a "url" extra set to bean.picUrl, falling back to an empty string. The same 8 is repeated in several other camera actions, in DetailNewFragment, and in TopWordsDetailFragment's SearchActivity intent. The inspiration collect action also uses 8, and the Tiktok screens use 18. I want all of them to read ApiConstants.PLATFORM_ID_TAOBAO or PLATFORM_ID_TIKTOK. The network layer already owns platform ids, which makes it a better home than a companion object per class.

The value sent has to stay 8 here, because CameraActivity probably reads "platformId" as an Int. The constant must be an Int equal to 8, or the extra's type changes. The url handling and the permission flow do not change. I only add the import and swap the literal. I should grep for any remaining literal 8 or 18 passed as a platformId. A test should check that the launched intent still carries an Int platformId of 8.